The decorations screen, like the shopping mall, records and search screens, still uses the old pager adapter from the bindadapter package. It also calls the SVGA view and parser through single-letter methods whose meaning is unclear. Move this screen onto the shared home fragment pager adapter and readable SVGA calls, so it matches the other market screens and is easier to maintain. The car and head-wear tabs and the decoration preview animation should behave as before.

MyDecorationsActivity builds its pager from a car fragment and a head-wear fragment and hands them to ImFragmentPagerAdapter. In playSvga it stops any running animation with svgaImageView.a(true), then calls SvgaManager.loadSvga with a SvgaPlayCallback. The sibling activities are moving to FragmentVPAdapter from com.hi.cat.home.adapter, and to stopAnimation(true), startAnimation() and parser.parse(...). If this screen is left alone, it probably stays as the last user of the old adapter and the cryptic SVGA names. I'm swapping the import and constructor, which take the same fragment manager and list. I'm calling stopAnimation(true) before loading so two previews don't overlap.

I'm also giving the load a screen-specific MyDecorationsSvgaCallback, mirroring ShoppingMallSvgaCallback. It should set an SVGADrawable on the activity's view and call startAnimation(). I still need to check whether its failure path should fall back to the parser the way the mall callback does. I'm keeping loadSvga here rather than load, because the mall's call differs and I haven't confirmed the two are interchangeable. A test should check that both tabs still show in order and that a second preview stops the first.